In the audio list screen, a failed or offline load can leave the list stuck. After a failed refresh, load-more never works again. After a failed later page, the next attempt skips a page. When the device is offline, the refresh spinner keeps spinning. Every failure should leave the list in a state where the user can retry.

Today `errorBackup` handles a page-1 failure by only stopping the `srlLesson` spinner and re-enabling it. Load-more is probably disabled while a refresh runs, so after a failed first page the adapter never offers load-more again. For a later page it calls `loadMoreFail()`, but `pageIndex` has presumably already been incremented before the request. A retry from the footer would then ask for the page after the one that failed. The offline branch is worse. It shows a toast and touches nothing, so a pull-to-refresh keeps spinning and a load-more footer stays in its loading state.

I'll give both paths the same recovery. For page 1, re-enable load-more with `setEnableLoadMore(true)`. For later pages, call `loadMoreFail()` and decrement `pageIndex`. In both cases stop refreshing and re-enable the swipe layout. I'm repeating the block rather than extracting a helper to keep the edit small, though a shared method would be reasonable. I still need to confirm where `pageIndex` gets incremented, because the decrement only makes sense if that happens before the request. A test should check that after a failure on page 2 or later, a retry requests the same page, and that after an offline or failed refresh the spinner stops and load-more works again.